In the toolbar view binding, subtitleText is typed as Object and toolbar as a plain View. Every caller has to cast them back before setting a subtitle or using toolbar features, which is noisy and breaks only at runtime. The binding should expose these fields with their real widget types.

Right now LayoutToolbarBinding keeps titleText as a TextView, but subtitleText is declared Object and toolbar is declared View. The constructor already receives a SampleToolbar and TextViews, so the exact types are known when the binding is built. The doc comment even says callers must cast subtitleText back. That loss of type is the whole problem: every screen using the toolbar, probably including the new about screen with its fixed texts, would need casts. To fix it I declare subtitleText as TextView and toolbar as SampleToolbar, and I drop the sentence about casting from the comment.

I keep the constructor as it is and only tighten the field types. That does not alter construction. I still need to check which constructor argument is assigned to subtitleText, so that the value really is a TextView. Any existing casts at call sites become redundant and can go. A compile-level check is enough here: code should be able to reach subtitleText.setText and SampleToolbar methods directly, with no cast.